The splash screen's dialog result handler matches a bare numeric code, 106, to decide when to close the activity after a generic error dialog. That number's meaning is unclear and easy to break. The check should use the project's shared, named navigation code so it stays in step with whoever sends it.

Right now SplashActivity.onResult switches on resultCode. A value of 106 calls finish(), 1007 does nothing, and anything else falls through to super.onResult. The 106 is a magic number. It probably matches a result code that a confirmation or error dialog returns to mean "generic error, finish the screen". If the sender ever changes that value, the splash screen silently stops closing. I'll swap the literal for NavigationCodes.RC_DIALOG_GENERIC_ERROR_FINISH from com.quadevel.doctor.data.NavigationCodes and add the import.

I still need to confirm that this constant equals 106, so behaviour doesn't change, and that it is an Int, since Kotlin `when` branches must have a type comparable with resultCode, which is an Int. The 1007 branch is also a bare number, but I'm leaving it alone for now. A test should check that a result of RC_DIALOG_GENERIC_ERROR_FINISH finishes the activity and that other codes still reach the superclass.